The push notification service no longer compiles. The way the app exposes its currently visible activity has changed, and the navigation library's task-stack builder now declares that it may return no pending intent. As a result, the code that refreshes the main screen when a message arrives, and the code that builds tap-through intents for order, reservation and general notifications, both fail to build. Notifications should keep working exactly as before. That means the same deep-link destinations, the same flags, and the same refresh of the main screen when it is in front.

When a message arrives, refreshMainActivity checks whether the activity holder's current activity is a MainActivity and, if so, calls observeNotifications on it. It reads that activity as a property on TordebexApplication.activityHolder. The holder now exposes the current activity through a getter function instead, so both the type check and the cast have to call that function. I keep the logic unchanged: check the type first, then cast and call. The holder is read twice, which is what the code already did. The activity could in theory change between the two reads, but that behaviour is not new.

The three notification builders each chain a deep link for a destination and its arguments into createTaskStackBuilder().getPendingIntent(...). They pass the result to postNotification, which takes a non-null PendingIntent. getPendingIntent is now typed as nullable. I could widen postNotification to accept null, or skip posting when the intent is null. But the only case that yields null is FLAG_NO_CREATE, and every call here uses FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. So I assert non-null with !! at each call site. That keeps postNotification's contract strict. If the library ever does return null, we would get a crash rather than a notification that silently cannot be tapped.

I should check that no other callers in the project still use the old property form of the holder, and that nothing else calls getPendingIntent and relies on a non-null result. A test should check that order, reservation and general notifications are posted with a pending intent and the expected IDs. It should also check that refreshMainActivity calls observeNotifications only when a MainActivity is in front.